The editor offers no way to share the edited picture with other apps. Users have to save it and then find the file themselves. A share action should send the picture as it is currently composed, with the changed eye colour, to whatever app the user chooses.

Right now the editor can compose the picture and write it out as a JPEG (existing tests check its 400 px width and that the iris turns blue), but it cannot hand the result to another app. I want a share button that works from the current composed bitmap, the one `picture` displays, rather than requiring the user to save first. It writes that bitmap to a file and sends it in an ACTION_SEND intent, using EXTRA_STREAM, wrapped in a chooser so the user picks the target. The home screen's open action moves to content URIs under the package's ".frame.provider" authority, so the share should probably go through the same provider setup. I still need to check that the provider's paths cover wherever I write the shared file.

The test picks a colour, clicks `btn_share`, takes the inner intent from the chooser's EXTRA_INTENT, and decodes the file at the stream Uri's path. It then compares one pixel with the displayed bitmap. Because that comparison is exact, lossy compression could break it, so the format I write needs thought.